When a player detransforms through the Vucle miracle procedure, the command that should pull them out of their team (Bug or Noir) targets whoever is nearest to the event coordinates rather than the player who triggered it. On a multiplayer server, a bystander standing closer, or the player having moved away, means the wrong person loses their team membership or nobody does. The transforming player should always be the one removed from their team, whatever their team is and wherever other players stand. This should match the fix being made to the other transformation procedures.

Every detransformation branch in VucleMiracleProcedure runs a team command through the server's command dispatcher. The CommandSourceStack is built at the event's (x, y, z) with permission level 4, an empty name, and an empty display component. Output is suppressed. The entity argument is null. The command text is "team leave Bug @p" in the bug branches and "team leave Noir @p" in the cat branches. After the command, each branch gives the entity an effect through m_7292_ for 60 ticks at amplifier 1 and spawns particles.

The cause is the combination of a null entity and @p. With no entity attached to the source, @p resolves to the player nearest the source position. That player is only the procedure's entity when it happens to be the closest one. Others can be nearby, and the entity may have moved away from the recorded coordinates. In either case the command acts on the wrong player or on no one. The effect and particles still land on the real entity. The result is a detransformed player who stays on the team while a bystander gets kicked.

One option is to keep @p and add a distance limit, or to replace @p with the entity's name or UUID in the string. Both stay fragile. Building the command from a name invites trouble with odd characters and with non-player entities. A distance filter still picks the wrong player when two stand close together. The cleaner fix is to pass `entity` as the source's entity and use @s, which always means the source entity.

With @s I can also drop the explicit team name. "team leave" takes only members and removes them from whatever team they are on, so "team leave @s" serves every branch. That makes the Bug and Noir commands identical. The comment saying the Noir command matches the bug branches except for the team name then no longer fits, and it probably needs rewording. One consequence to accept is that if the entity has somehow ended up on a different team, it leaves that team too. For a detransformation that is the intended outcome. The source position stays at (x, y, z), which doesn't matter for @s. Permission level and output suppression stay unchanged. If `entity` could be null, @s would match nothing, which is no worse than the current behaviour. It is probably never null here, since the code right after dereferences it for particles.

The same pattern occurs in DeTransformationPrProcedure, VucleButterflyProcedure and DeAkumatizationPrProcedure, each with its own team name. They all need the same switch to the entity-backed source and @s, and their comments describing @p should be updated to match. Other procedures in the project probably follow this template too. I should search for every "team leave" call built on a null-entity source so none are left behind.

A test should put two players on the same team, with the non-triggering one standing nearer to the event coordinates. It should then run a bug detransformation and a cat detransformation. The triggering player must end with no team and the bystander must keep theirs. A second case should move the triggering player away from (x, y, z) before the command runs and confirm they are still removed.